The business license screen's data binding is incomplete. Setting the person bean through the generic variable-id path is not handled, and the company and license-number fields are filled through an unclear adapter call. Both paths should bind the bean and show its company and license number.

Today the binding has a typed `setPersonId` that stores the bean, raises dirty bit 0x1 and triggers a rebind. When the 0x3 mask matches, the bind pass pushes the company and license number into `companyEdit` and `licenseNumEdit` through `TextViewBindingAdapter.a`. The purpose of `a` is unclear. These are text views receiving strings, so I'll call `TextViewBindingAdapter.setText`, which says what is meant. The class also doesn't override `setVariable`. Code that binds by `BR.personId` instead of the typed setter probably gets nothing back.

I'll add `setVariable` so that it:
- matches `com.cylefen.merchants.BR.personId`,
- casts the value to `PersonIdBean`,
- delegates to `setPersonId`, so the dirty flag and notification stay in one place,
- returns false for any other id.

A null bean is allowed through, and the bind pass then gets null for both texts. A value of the wrong type makes the cast throw.

The same work applies to the business hours, license, person id, bank card and item bindings, which bind by `personId`, `personIdBean` or `dataBean`.

Tests should check three things:
- `setVariable` with `personId` returns true, and after pending bindings run both fields show the bean's values.
- An unknown id returns false.
- The first pass runs even before any bean is set.